Several Robolectric test classes each carry their own private sign-in helper. Each one builds a TokenRequest with a username and password, calls setLoginDevice on Preferences, and waits on an ApiCallback. The copies have drifted: some assert the result, one ignores it, and they reach Preferences in different ways. I want one shared way for tests to log a user in against the fake API server, so every test signs in the same way and fails loudly when login fails.

In this test class, signedInUserFavouritesAndUnfavouritesTheAgent calls a private static login(). That helper constructs a new Preferences from RuntimeEnvironment.getApplication(), calls setLoginDevice with ApiServerRule.USERNAME and PASSWORD, and asserts the callback result is true. FavoritesTest has the same helper. Other tests differ. SubmitPropertyActivityTest and UserHelperTest go through RenroroApplication.getPreferences(). PremiumSession.signIn awaits the login without asserting anything, then fetches and stores the profile. Keeping these apart invites further drift. The fake server's credentials already live on ApiServerRule, so that is the natural home for a static logIn(username, password). Nobody has to reach for a separate utility class.

I'll replace each call site with ApiServerRule.logIn(USERNAME, PASSWORD). Then I'll drop the private helpers and the imports they leave unused: ApiCallback, Preferences, TokenRequest, RuntimeEnvironment, plus FavoriteAgentServiceAsync here. PremiumSession.signIn also refreshed the local profile, and it is being removed too. Its callers probably need a look, so that step isn't lost. The shared helper must assert a successful login, not just wait for one. The existing favourite and submit tests should keep passing unchanged once they use it.